The billing info presenter has misspelled private method names in its 3-D Secure flow: onThreeDSouceCreated, onTheeDSourceCreateError and onThreedPaymentStatus. The KDoc comments that refer to these methods repeat the misspellings. The typos make the code harder to search and read, and they make the related handlers look inconsistent, since the neighbouring ones are spelled onThreeDSuccess and so on. I'd like these names spelled correctly and consistently, and the comments that mention them kept in step. Behaviour of the payment flow must not change at all.

Today the presenter creates a 3-D Secure source and subscribes with two callbacks. Success goes to onThreeDSouceCreated, which stores threeDSource and reads the redirect URL. Failure goes to onTheeDSourceCreateError, which re-enables the confirm button and shows the no-internet dialog when offline. Separately, deletePayment clears old rows and then subscribes to getPaymentFlowableByOrderId, routing each emission to onThreedPaymentStatus. That method branches on "success", "cancel" and other statuses. All three names are simple misspellings: "Souce", "Thee" and a lowercase "d" in "Threed". The surrounding names such as onThreeDSuccess use "ThreeD" consistently.

The fix is a pure rename to onThreeDSourceCreated, onThreeDSourceCreateError and onThreeDPaymentStatus. Each call site moves with its method. Because all three are private, the compiler checks that every reference inside the class is updated, and nothing outside can call them. I prefer a rename over adding aliases or leaving the old names, because keeping both would defeat the point.

The comments matter too, because they are what someone greps. The KDoc on deletePayment names onThreedPaymentStatus. The KDoc on onThreeDSuccess says the "3d stripe" type string is passed in onThreeDSouceCreated. Both need the corrected spelling. Otherwise the comments point to methods that no longer exist and the next reader loses the trail. The quoted type strings "3d stripe" and "3d_save_charge" are runtime values, not identifiers, so they stay exactly as they are. Changing them would break the matching in onThreeDSuccess. The same goes for the string statuses in onThreeDPaymentStatus.

No other files change alongside this. Whether any other files mention these method names needs a quick look, for example a view interface, a test that uses reflection, or documentation. Since the methods are private, there are probably no real code dependencies. No new test is strictly required for a rename. Existing presenter tests that drive source creation success and failure, and payment status emissions, should still pass unchanged. That confirms the callbacks are still wired to the same handlers and the deletion-before-subscribe ordering in deletePayment is untouched.